The new PDF reader, its per-page views and the text editor cannot work against the base page class as it stands. The base page has no notion of annotation or text-selection state, no way to stop drawing sharp patches while the scroll handle is dragged, and no hooks for markup, word counts or edit mode. Callers need these so that selection, highlighting and editing behave the same on every page.

Today PageView draws the page and its patch, handles links, search hits and ink, and exposes abstract getters like getLinkInfo and getText. It has no state a reader can query about annotation selection or an in-progress text drag. The new PDFReaderView and PDFPageView treat pages as PageViews (getCurrentAddTextPageView returns a PageView, while setMode only sets the mode on childViews that are PDFPageViews), so anything they need across pages has to live on the base class. Putting it here lets the reader code stay generic.

I'm adding an AnnotState enum with a public annotState field, a textSelecting flag, and an updateEnabled flag. pauseUpdates clears updateEnabled and cancels any running patchRenderJob, nulling it so a later render starts fresh. resumeUpdates sets the flag back and calls updatePatch(false, false). getScale maps page units to view pixels. It must guard against a null pageSize or a zero width, falling back to 1 to avoid a divide by zero. Static helpers setTextSelecting and applyMarkup exist because callers may only hold the view. applyMarkup marks up the selection, ends selecting and clears it, so no stale selection remains. markupSelection, requestWordCount and updateEditMode become abstract, so every subclass, PDFPageView included, must implement them. Patch drawing should probably honour updateEnabled; that still needs a look. Tests should cover getScale with no page size, and check that pause then resume re-renders the patch.